When race details are reloaded for a different sub-event, the earlier load keeps running: its flow collection goes on and can post stale odds and state for the old sub-event over the new one. Each reload should fully replace the previous load, so only the current sub-event's data reaches the screen.

Right now loadRaceDetails calls unsubscribeAll on currentLoader, which drops the previous session's subscriptions, and then starts a fresh coroutine in viewModelScope. The coroutine from the previous call is never stopped, though. It posts loading into mutableState, collects the flow from racesUsecase.getOddsHistoryByEvent, and probably posts results too. That means two collectors can run at once and race to write mutableState, and the old sub-event can win. Unsubscribing the session handler only covers the streaming side, not the coroutine that is doing the collecting.

The simplest fix is to keep a reference to the launched Job and cancel it before launching the next one, keeping the unsubscribe call as it is. A flag or a sub-event id check inside the collector would also work, but it would leave work running for nothing. On the first call the Job is null, which the safe call handles. A test should call loadRaceDetails twice with different ids, have the first flow emit after the second call, and assert that only the second sub-event's data ends up in the state.